The makeup screen's sticker code uses names that mislead readers. The number picking a sticker set is called "pos", as if it were a list position, and related names (showTemplateDialog, onCrt, TEMP_PHOTO_FILE_NAME1, mFileTemp1) hide what they do. Rename them so the code explains itself, with no change in behaviour.

Today ImageAdapterGriddd takes an int called pos and switches on it. Values 11, 12 and 13 return Constants.eyebrow, eyeshedow and macara, and the rest of the switch probably carries on the same way. The caller passes 11 through 19 from the one…nine buttons via showTemplateDialog. So the value is a category code, not a gallery position, and nothing opens a dialog either. The class comment has to describe this through a misleading method name. I'll rename the constructor parameter and the images() helper parameter to category, and rewrite the comment so it points at showCategory.

In makeup I'll rename showTemplateDialog to showCategory, onCrt to initViews, TEMP_PHOTO_FILE_NAME1 to SAVED_PHOTO_FILE_NAME and mFileTemp1 to mFileTemp. Every use of these probably needs updating too, and TEMP_PHOTO_FILE_NAME itself stays the same. Because some of these are public, any references in other classes still need checking. A test should confirm that each category code still maps to the same Constants array.